The chat message screen has fallen out of step with the rest of the app. The shared modules it relies on now use different packages and names for the ad callback, the generated bindings, the list click listener, the friend list dialog, the chat bubble helpers and the navigation to the friend or group info screen. The chat and message models have also renamed several fields. As a result the screen no longer builds. It needs to compile and behave exactly as before: message popup menus, unblocking, the voice message preview, the permission-gated buttons and opening the info screen.

Right now `MessageFragment` is written against the old layout of the codebase. It imports `AdResultCallback` from the old ads package and `MessageType` from the local data package. `FragmentMessageBinding` and `HeaderClickListener` come from the app's own databinding and listener packages, and `FriendListDialog` from its own dialog package. The adapter's click object overrides `onHeaderClick`. Messages are read through `likeType` and `isInteract`, and chats through `friendName`, `friendsList` and `isBlock`. The permission check goes through `e.m.a.a.b.a`, a call whose name is unclear. Navigation to the info screen uses `MessageFragmentDirections.actionMessageFragmentToFriendAndGroupInfoFragment`. None of these match what the surrounding modules now expose, so the fragment fails to compile.

The cause is a rename across shared types, not a behaviour change, so I want a mechanical migration that keeps every branch intact. Most of it is a swap. `onHeaderClick` becomes `onItemClick` and `onAdResult` becomes `onResult`. `likeType` becomes `direction`, `isInteract` becomes `removed`, `friendName` becomes `name`, `friendsList` becomes `members` and `isBlock` becomes `isBlocked`. `loadGroupAvatar` becomes `bindGroupAvatars` and `formatSeconds` becomes `formatDuration`. The home screen's listeners already implement `HeaderClickListener.onItemClick` and `AdResultCallback.onResult`, and the view model already reads `isBlocked` and offers `updateChat(chatModel, notify)`, so those targets are settled. The opaque permission call becomes `EasyPermissions.hasPermissions` with the same activity and `CommonConstants.PERMISSIONS` arguments. That reads far better than keeping an unclear call around.

A few spots are not pure renames. The header `itemClickListener` on the chat adapter now takes a plain `View.OnClickListener`, since it ignores the position and only calls `navigateOnDestinationChange()`. I still need to confirm the adapter declares that property with this type. The adapter's friend list property is now `users`, fed from `members`. The constants object is now `Constants`. I'll alias it back to `CommonConstants` so the usages in the click handler stay untouched. Info navigation uses `FriendAndGroupInfoAction` with the same `isGroup` and `id` arguments in both the delayed and immediate branches. The empty-members case in `showMemberDialog` now calls `onGroupMembersEmpty()` in place of `showNoMemberDialog()`. That method probably lives in the base class or a helper and needs a look. I also pull in `MessageFragmentArgs` and the call delegates from the new nav package.

Edge cases I keep exactly as they are. Position 0 is the conversation header and returns early. A message with `direction == 2` gets the delete-time menu, so it is probably a time divider. `direction == 0` anchors the menu on the status icon, and anything else anchors on the avatar. When `removed` is true, the remove and update actions are hidden. Outgoing messages, including a pending one sent with empty input, are still stamped `direction = 0` before `sendMessage`. The voice preview still starts at progress 10 and shows `formatDuration(10)`. The ad callback still posts navigation with a delay on success and navigates directly otherwise, each time guarded by the current destination being `messageFragment`.

Other call sites need checking. Anything else that reads the old model fields or overrides `onHeaderClick` has to move too. The helper file that defines `showFriendDialog(view, fragment)` now routes to `navigateOnDestinationChange()`, so the avatar listener keeps working with no local change.

Tests should pin down the following. The header row opens no menu. A `direction == 2` item gets the delete-time menu. A `removed` message hides both edit actions. Unblocking sets `isBlocked` to false and calls `updateChat` with notify true. Screenshot and save are still gated by `hasPermissions`. The info action carries the chat's `isGroup` flag and `id` whether or not the ad succeeds.